The journal master's gRPC classes cannot be loaded. The embedded protobuf schema for the journal master service mixes two package names: the file declares `alluxio.grpc.journal`, some type references point to `garsabex`, and others still point to `alluxio`. The stored byte lengths no longer match the text, so building the file descriptor fails during class initialization. Any client or server that touches the quorum, leadership-transfer, priority or node-state calls breaks as a result. The schema should consistently use the `garsabex` namespace, matching the other protocol files being moved, and it should load cleanly again.

The static initializer in `JournalMasterProto` builds its file descriptor from a `descriptorData` string. That string is a serialized proto file description in which every name and every nested message is prefixed by its byte length. Right now the text disagrees with itself. The package is declared as `alluxio.grpc.journal` with a length of 20. Type references are a mix: some already read `.garsabex.grpc.NetAddress` or `.garsabex.grpc.journal.…` but keep the length of the old `alluxio` spelling, which is one byte short. Others still read `.alluxio.grpc…`, split across two Java string pieces. The `java_package` option is still `alluxio.grpc`. The comment above the array warns that any character change without fixing the lengths makes the descriptor unparseable. That is exactly the state we are in, so `getDescriptor()` never gets assigned and the class fails to initialize.

The cause is a partial rename. The namespace is moving from `alluxio` to `garsabex`. Other descriptors are moving the same way, such as the cross-cluster journal proto and the secure RPC server proto. Here, though, only some of the text was changed and none of the lengths were. `garsabex` is one character longer than `alluxio`, so every fully qualified name grows by one byte. Every message, field, method and service record that contains such a name grows by the same amount, once for each name it holds.

I will make the whole file consistent on `garsabex`. That covers the package, all field type references, all method input and output types, and the `java_package` option, which goes to `garsabex.grpc`. I considered rolling everything back to `alluxio`, which would be the smaller edit. Some references to `common.proto` types already use `.garsabex.grpc.NetAddress`, and the sibling descriptors declare `garsabex` packages. So the dependency most likely lives under `garsabex.grpc` now, and an `alluxio` reference would fail to resolve. The cleanest route is to regenerate from the `.proto` source, as the class comments recommend. If I edit by hand, the bytes still have to match what protoc would emit, and the `.proto` file itself needs the same package change.

The length arithmetic has a few traps. Field records grow by one byte per reference. Request messages with a single options field grow by one. Messages holding two references grow by two, for example `RemoveQuorumServerPRequest`, whose record goes from `\220\001` to `\222\001`. The service record holds twelve type names across its six methods, so its two-byte varint rises by twelve. I need to check whether any length crosses 127 and would change the varint width. None of these do, but I should verify that rather than assume it. A length like 39 is written as an escaped quote, and the `java_package` length moves from 12 to 13, which is `\r`. The file options block grows by one, from `$` to `%`. The enum definitions and the message order stay unchanged, so the index-based lookups after the builder still line up.

Other pieces need a look too. The generated service stub's `SERVICE_NAME` constant and its method descriptors must use `garsabex.grpc.journal.JournalMasterClientService`. The Java package of the generated classes must match the new `java_package` option. The dependency array passed to the builder must still reference the common proto's descriptor. The remaining descriptor files in the rename need the same treatment.

A test should load `JournalMasterProto.getDescriptor()` without error and assert that the package is `garsabex.grpc.journal`. It should check that the `serverAddress` field types resolve to `garsabex.grpc.NetAddress`, and that the service has its six methods with input and output types in the new package. A serialize-and-parse round trip of a few messages, such as `GetQuorumInfoPResponse` and `TransferLeadershipPRequest`, would confirm that the field accessors still work.